The slow-call timing checks in AdBatchLoader are written inconsistently. Most of them print `duration + ""`, and `findPlatformConfig` keeps separate `endTime` and `timeSpent` variables. The same idea is spelled several ways, which makes the file harder to read and review. It should be tidied so that every timing check reads the same and no needless string concatenation is done. Behaviour must not change.

Each timed method in AdBatchLoader records `startTime`, computes the elapsed milliseconds, compares the result against the threshold 1729177394972L, and prints it if it exceeds that. Three of the blocks call `System.out.println(duration+"")`. That concatenation is pointless, because `println(long)` already prints the same decimal text. `findPlatformConfig` does the same job more verbosely, with an `endTime` local, a `timeSpent` local, and the same `+ ""`. I'll collapse that one into a single `duration = System.currentTimeMillis() - startTime` to match the other three, and drop the concatenation everywhere.

This is purely cosmetic. The comparison, the threshold and the printed output stay the same, and the final `return platformConfig` and `return candidates` are untouched. I'm not changing the odd threshold value, which is unclear, or moving to a shared timing helper, since the goal here is only consistency and the helper would be a larger edit. I don't expect other files to need changes, though it's probably worth checking that nothing else relied on the `endTime` or `timeSpent` locals. No new test is really needed beyond confirming the file still compiles and existing tests pass.